QuestionCallSelect no longer compiles against the reorganised service and utility APIs. ResponseListener has moved out of the old networking package. The user manager, the user record and RegionUtils have renamed members, and this screen still uses the old names. The screen should build again and keep working the same way: it should prefill the user's age and gender, and return the selected province/city name and age index to the caller.

Right now the activity imports ResponseListener from com.belvinix.service.net. It reads the user through um.getUser() and takes the user's age and gender fields. When the selection is confirmed it calls RegionUtils.getLocationName, and it builds the wheel resource ids with RegionUtils.getCityArrayId. Other screens in the project already import com.belvinix.service.http.ResponseListener and read um.getCurrentUser(). So the package move and the user-manager rename have happened, and this class is just behind. The fix is to point it at the current names: the http package, getCurrentUser(), the sex field instead of gender, getProvinceName and getCityArrayResId.

I'm not adding shims or aliases back into RegionUtils or the user classes. Those would keep the old names alive and work against the cleanup the other files are doing. One thing I still need to check is that getProvinceName takes (context, index) and returns the same display string getLocationName did. The intent sends it as "selCity", and callers probably compare it against the province array. I also need to check that sex holds the same encoding that userGender expected. A test should confirm that the age and gender prefill from the current user, and that confirming returns the expected selCity and selAgeId extras for a known index.